Calling the Google+ button create function more than once leaves the earlier buttons stuck on screen, because only the newest one can be removed afterwards. Calling remove when no button exists crashes. Creating again should replace the existing button, and removing with no button should do nothing.

Right now the create runnable builds a fresh RelativeLayout and button every time and writes them into buttonLayout and oneButton. That overwrites the references to any earlier layout, which stays attached to the overlay view with no way to remove it. The remove runnable assumes a button exists. It calls buttonLayout.removeView(oneButton) and then removes the layout from coronaActivity.getOverlayView(). If nothing was created, buttonLayout is null and the call throws.

I want both runnables to share a single teardown path. Create will run RemoveButtonPoster synchronously at its start, before it builds the new layout. Remove will return early when buttonLayout is null, so the very first create is harmless too. The synchronous run is intended to keep teardown on the same thread as creation, since both probably already run on the UI thread. That still needs a look.

One detail to check is whether remove resets buttonLayout to null once it has detached the layout. If it doesn't, a second remove would try to detach the same layout again. Tests should cover two creates in a row leaving exactly one button, remove with no button not throwing, and remove after create actually clearing the overlay.